The face-to-face translation list adapter no longer builds against the current code. It still calls getCurIndex() where the current playing index is now read as a property, and its onBindViewHolder signature refers to ViewHolder without a resolvable import. It needs to compile again, and the item that is playing must still be highlighted and scrolled to exactly as before.

Right now the adapter calls getCurIndex() in two places. When it builds the spannable text, an item whose position equals that index gets a colorPrimary ForegroundColorSpan, and its icon gets the animated background, which has to be an AnimationDrawable or the cast throws. getTargetPosition() also returns that index. The surrounding code has moved on: the settings status listener now calls setCurIndex(...) on the fragment and reads viewBinding, and the detail fragment uses renamed title views and isEmpty as a property. So this adapter should read the current index through Kotlin property syntax, curIndex, and not keep an explicit getter call. I still need to check exactly where the curIndex that the adapter sees is declared. The unqualified ViewHolder in onBindViewHolder also has to resolve, so I import androidx.recyclerview.widget.RecyclerView.ViewHolder instead of writing out the full name. The comment that mentions getCurIndex() needs updating too.

Nothing in the behaviour should change. The listener sets the index to -1 to clear the highlight, so no position matches and nothing gets colored. A test should check that only the item at curIndex gets the primary-color span, that getTargetPosition() returns curIndex, and that -1 highlights nothing.